The chat screen's view contract uses method names that do not say what the methods do. closeChat shows the send button, setLoadingMore toggles whether the ticket status can be clicked, and setToolbarColor colours the status indicator. Code such as the view refresh step reads as if it does something else. The methods need names that match their behaviour, so callers can be reviewed and changed without mistakes.

In ViewRefreshAction, the refresh step calls showKeyboard2 or hideProgress depending on the send and decrypt flags. When errors are shown, it calls setToolbarColor with the indicator colour and setLoadingMore(true); otherwise it calls setLoadingMore(false). At the end it calls closeChat or clearInput. In ChatView, the bodies behind these names do other things. scrollToEnd only hides currentDraftView. setSubtitle inserts a mention. hideMenu hides the send fab, and setSelectedCount sets the background colour of the additional status. A correct call looks like a bug to a reader, and a wrong call looks correct. I rename the methods in ChatActivityContract to describe what they do, for example showFabButton, setStatusColor, setTicketStatusClickable, and the show and hide message-fragment pair. The implementations keep their bodies. Adding new methods beside the old ones would leave both names around, so renaming in place is better.

The rename reaches every implementer and caller: ChatView, ChatPresenter (openGallery, clearAttachments and the canScroll branch), and this refresh action. setSubtitle overrides an inherited declaration, so I also have to check the parent interface. The rename should not change any branch condition here. A test should check that each refresh branch calls the same view behaviour as before: the fab, the status colour and clickability, and the composer fragment being shown or hidden.